The layout code in MainActivity is hard to read. It builds the header, progress bar, error panel, WebView and link dialog with LinearLayout.LayoutParams that take bare -1 and -2 values, so a reader has to remember which means fill and which means wrap. The menu item ids are written as chained arithmetic (BACK + 1, RELOAD + 2 and so on), and a comment has to spell out what the ids come to. The menu button's listener also qualifies its method reference with MainActivity.this for no reason. I want this cleaned up so the intent is obvious at a glance, with no change to layout or behaviour.

In onCreate the activity builds its whole UI in code. The header row, progress bar, error panel and WebView all get LinearLayout.LayoutParams built from raw integers. Widths of -1 and heights of -2 show up again and again, and the link dialog's EditText uses the same pair. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the names used in their place so the code explains itself.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap every bare -1 and -2 in these constructors for them. The dp(3) height of the progress bar stays as it is. The WebView keeps its zero height with weight 1, because that zero isn't a sentinel: it is the fill-remaining-space pattern the nearby comment describes, so only the -1 width on that call changes. The header title's 0 width with weight 1 likewise keeps its 0 and only gets a named WRAP_CONTENT height.

I could instead qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or write LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constant. Either would make these already dense one-line statements even longer, so the static import is the lighter choice. Before adding the imports I still need to check that the class has no other member called MATCH_PARENT or WRAP_CONTENT that would clash.

The menu ids are declared as BACK = 1 with each later id derived from the one before, and a comment lists what they resolve to: BACK=1, RELOAD=2, INFO=4, CANCEL_TRANSFER=5, HELP=6. The chain hides those values, and the comment can fall out of date if someone edits one link. I'll write each id as a plain literal with the same value: 1, 2, 4, 5, 6. The gap at 3 stays, so any id compared or stored elsewhere keeps its value. The comment shrinks to the one fact that matters, that the ids only need to be distinct from each other.

The PopupMenu listener is a lambda inside an instance method of MainActivity, so this already refers to the activity. MainActivity.this::onOptionsItemSelected can become this::onOptionsItemSelected with the same meaning. This is the same menu button that reuses onCreateOptionsMenu and onOptionsItemSelected, and that reuse stays exactly as it is.

Nothing here should change runtime behaviour. The constants compile to the same integers and the ids keep their values. There is no real logic to test, so the check is that the project still builds and that a run shows the same layout: the header spans the width and wraps its height, the thin progress bar sits under it, the error panel is hidden until needed, and the WebView fills the rest. Opening the popup menu should still list every item and route each choice through onOptionsItemSelected, and the link dialog's field should still span the dialog width.